Every app start currently adds the user at the server again, even when a user id from an earlier start is already stored. Only a start with no stored user should add one. A later start should keep the stored id, add no one at the server, and have Home ask for its ads once and show its pop-up exactly once. Repeated adds probably create stray users and may disturb Home's start. The existing first-start test should also cover a later start.

In UserSessionViewModel the start code sets the "first" flag in the shared prefs if it is missing, then always launches getInfoAndAddUser. Nothing checks whether a user is already stored, so every launch adds the user at the server again. Whatever follows the add, such as addUserDone firing, probably runs on every start too. Home may then ask for its ads or show its pop-up more than once. How Home reacts to addUserDone still needs a look.

I could gate the add on the "first" flag, since it is already there. But that flag is set just before the add is launched, whether or not the add succeeds. If the server call fails or the app is killed first, later starts would skip the add and never get an id. Checking preferences.getUserId() against -1, the value for no stored user, ties the add to the outcome that matters. The user keeps being added until the server has returned an id, then never again. I'll leave the "first" flag handling as it is. On a later start addUserDone is never set, so any part of Home that waits on it must not be the only way its ads load. That needs checking.

The test extends FirstStartUserTest after the session check. I note the shown-dialog count and the impression count, start through the launcher intent again, and bring the next activity to the front as MainActivity4. I wait for a new dialog, then let about two seconds pass so any late duplicate would show. The test then checks exactly one more dialog, exactly one more impression, addUserDone still null, and the stored user id unchanged.